The lambda listeners set up in the server selection dialog use meaningless parameter names such as v1, v12 and v13. The same names are reused across unrelated listeners, and they sit close to the enclosing view variable v. This makes it hard to tell at a glance what each callback receives, whether it is a button, a text field, the overlay or the server list. The callbacks should name their parameters after what they actually are, so the dialog setup code reads clearly. Behavior must stay exactly the same. The same cleanup is going on in neighbouring TV-related classes.

In the view setup of SelectServerDialog, several listener lambdas take a parameter with a numbered name: v1, v12 or v13. The connect button's click listener uses v1, and so does the focus listener on etServerIp and the click listener on rbDefaultServer. The transparent overlay's click listener and the custom radio button's listener both use v12. The editor action listener and the key listener on lvServersForConnect both use v13. These names say nothing about the view each callback gets. They also look a lot like the inflated root v, so a reader can easily confuse the callback argument with the root layout. Nothing is broken at runtime. The issue is only that the code is hard to read.

My plan is to rename each parameter after its role. Click listeners on buttons get button, and the overlay's click listener gets overlay. The editor action callback gets textView, the focus callback on the server field gets field, and the list's key listener gets listView. I rename the parameters rather than converting the lambdas to method references. Converting would touch more code than the naming problem needs, and some of these lambdas ignore their argument anyway. Renaming also matches the approach being taken in ParticipantsAdapter and TvConfiguringPtzDialog, where b becomes hasFocus and i becomes keyCode.

The key check is that each rename is scoped to its own lambda and does not shadow or clash with a name in the enclosing method. Java forbids a lambda parameter from redeclaring a local variable in the enclosing scope. So I need to confirm that button, overlay, textView, field and listView are not already locals in this method. Fields such as connectBtn and etServerIp are fine either way. Where a lambda forwards its argument, as in onSelectCustomServer(button) and onSelectOnlineServer(button), the forwarded value must still be the same object, and a rename guarantees that. The focus listener ignores its parameter and calls etServerIp.getEditTextField().requestFocus(). The overlay's listener works on transparentView and etServerIp directly, so the rename has no effect on either of them. The arguments actionId, event, keyCode, hasFocus, buttonView and isChecked already have sensible names and stay as they are.

Nothing outside this file depends on these lambda parameter names, because they are local to each callback. No other code needs to follow along, apart from the parallel cleanups elsewhere, which are independent.

Since the change is a pure rename, there is no new behavior to pin down with a test. A successful compile is the main check, because it catches any local-variable clash. Beyond that, a quick manual pass through the dialog would confirm nothing changed. Tapping connect should still apply the changes. Tapping the overlay should still unlock the server field. Each radio button should still uncheck the other. D-pad down on the last list row should still move focus to the connect button. The Done action in the IP field should still work as before.